The home formal course module crashes when the backend returns an empty course list. The title lookup assumes the list always has a first item. An empty list should bind without error and simply hide the course title, the same as when there is no title.

In this binding code the title text is set from `data.homeFormalCourseList?.get(0)?.title`, and the same expression is used again to decide whether to hide `course_title`. The safe-call only covers a null list. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception, and that probably takes down the home screen. The fix I want is `firstOrNull()` in both places. It returns null for an empty list, the text becomes null, and `isNullOrEmpty()` then hides the title, which is the behavior we already have for a missing title. I prefer this to wrapping the block in an explicit `isNullOrEmpty` check on the list, because it keeps the existing flow and the hide logic unchanged.

The code after this point, where the adapter and exposure helper are set up, still needs a look. The comment there only mentions a null list, so it should be checked for how it handles an empty list. A test should bind an empty list and check that nothing crashes and the title is GONE. It should also bind a one-item list and check the title text.